The growth-value screen configures its level banner with a chained call that sets no auto-turning and an 800 ms scroll duration, but the three-view banner offers neither setter, so that setup chain does not build. The banner should accept `setAutoTurningMode` and `setScrollDuration` in the chain without changing how it pages.

Today `ThreeViewBanner` holds a scroll listener and an adapter. It pages only on swipe gestures and `switchToItem`; it has no auto-turning. `GrowthValueActivity` chains `setPeekPadding(...)`, `setAutoTurningMode(0)`, `setScrollDuration(800)` and `setIndicatorToGroup(...)`. For that to compile, each call in the chain except the last has to return the banner. I need the two missing methods to accept their values and return `this`, keeping the chain fluent. The renamed peek-padding and indicator methods live elsewhere, and I still need to check that the peek-padding one returns `ThreeViewBanner` as well.

I am storing the values in fields rather than adding a real auto-turning timer, because the widget deliberately has only mode 0. `scrollDuration` defaults to `DEFAULT_INTERVAL`, which is probably inherited from `BaseBanner`. For now, a nonzero mode is stored but has no effect, and the Javadoc should say so. A test should pin down that the full chain compiles and returns the same instance. It should also check that after `setAutoTurningMode(0)` the banner still moves only on a gesture or `switchToItem`.